The brightness/volume swipe overlay flickers or vanishes mid-drag. Each drag update schedules its own hide after 600 ms, and an older one clears the feedback while the finger is still moving. The overlay should stay visible for the whole drag and disappear only once 600 ms pass with no further adjustment.

In BrightnessVolumeGestureHandler, every drag callback updates brightness or volume, sets gestureFeedback to the matching GestureFeedback value, and then launches a fresh coroutine on scope that waits 600 ms and sets gestureFeedback to null. Nothing tracks these coroutines, so a long drag piles up many pending hides. The first one fires 600 ms after the drag began and nulls the feedback even though newer updates keep arriving. That produces the flicker.

I will keep the single pending hide as a Job field on the handler. Each drag event cancels the previous one before scheduling the next, which turns the hide into a debounce. I prefer this to checking timestamps inside the delayed block because cancellation is simpler and leaves no stray coroutines. The field lives on the handler instance, so it survives a restart of the pointer input block. A check should confirm that a drag lasting well past 600 ms keeps the overlay visible, and that the overlay clears about 600 ms after the last event.